The binding class for the express screen (a close icon, a tab strip and a pager) implements an interface and calls a lookup helper whose names, `d16` and `e16`, are unclear. Other binding classes in the app are moving to the standard AndroidX view binding contract. This class should do the same, so code written against AndroidX view binding can accept it. Binding behaviour must stay exactly as it is today.

Today `ActivityGrExpressV2Binding` implements `d16`, and `bind(View)` finds each of its three required children with `e16.a(view, id)`. Before each lookup it records the id in `i`. It casts the result to `ImageView`, `TabLayout` or the androidx `ViewPager`, and builds the binding with the root cast to `LinearLayout` only when all three are non-null. The names `d16` and `e16` say nothing about what they are. They probably just mirror the AndroidX `ViewBinding` interface and its child lookup helper. Sibling bindings such as `FragmentDiscoveHomeV3660Binding`, `ActivityQxApplyHisrotyBinding` and `ActivityStoreAnalysisBinding` are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should too.

I keep the change to a swap of the interface and the helper call. I am not restructuring `bind` into the labeled `missingId` block the other classes use, because the nested null checks already behave correctly. A larger rewrite risks changing which id is reported when a view is missing. The order of lookups, the `i` bookkeeping, the casts and the comment about a different pager class causing a `ClassCastException` all stay. The redundant `(int)` casts on the ids do no harm, so I leave them.

Some things still need a look. Any caller that holds this binding as `d16` has to accept `ViewBinding` instead. `getRoot` must still satisfy the AndroidX interface. If no class uses `d16` or `e16` any more, they may be removable. A test should inflate the layout and check that all three fields are non-null and that the root is a `LinearLayout`. It should also check that a layout missing any one id still takes the same failure path as now, with the first missing id reported.